The contact test for the messages "access granted" flow builds the generated receiver by hand and calls its onReceive directly. It never checks that the app actually receives the broadcast. The test should send the real intent, so a broken or unregistered receiver makes it fail.

Right now the test creates a MessagesAccessResultReceiver_ itself and passes it the "sytazo.messages.action.ACCESS_GRANTED" intent with hash "h4sh". It then checks that the hash ends up in preferences through Utils.get and that a "hashReceived" event reaches the registered HashListener. This skips the part that matters most: the receiver has to be declared with the right action filter so the system delivers the intent. If the manifest entry or action name drifted, the test would still pass.

I'll send the intent with Data.app().sendBroadcast and let Robolectric route it to whatever receiver is registered. Host.idle() already follows, so delivery on the main looper should finish before the assertions run. The explicit receiver import is then unused and can go. The assertions stay the same. They now also pin down that the manifest registration matches the action string, which probably needs a quick check that Robolectric picks up the manifest receivers in this test setup.